The SWT preference dialog, preference page and list element classes use generic collection syntax that the project's older Java source level probably rejects, so they fail to build. They should compile at that level again and behave exactly as they do now.

In XGRElementUISwtPreferenceDialog, _vectorChildren is declared and built as Vector<Object>. The same pattern appears in the preference page's _vectorSubpages and the list's _vectorDataNodes and _vectorUIListeners. The type parameter is only Object, so it adds no type safety, yet it is probably what breaks the build when the code is compiled for a pre-generics target. Dropping the parameter and using a raw Vector is the least disruptive fix. Type erasure means the runtime behaviour is the same, and since the elements were already plain Object, reading code needs no new casts.

I apply the same edit to both the field declaration and the allocation in each class. I also need to check these classes for any for-each loops or other Java 5 syntax, such as autoboxing, that touches these vectors, since that would still break the build. A raw Vector may produce unchecked warnings under a newer compiler, which I accept. A test should confirm that the build passes at the target level. It should also confirm that the dialog's children, the lazily created subpages, and the list's index-aligned data nodes and listeners behave as they did before.